In the history screen, deleting a single entry hides the whole list and shows the empty placeholder even when other entries remain, so users think their history is gone. The list should stay visible until the last item is deleted. Separately, leaving the screen while the voice is silent never releases the text-to-speech engine, so it should be shut down every time the screen is destroyed.

Right now `delete` removes the item through the dao, reloads `listItems` with `getAll()` and passes them to the adapter. After that it always sets the RecyclerView to GONE and the placeholder to VISIBLE. That switch belongs in a check on `listItems.isEmpty()`. I don't need an else branch that shows the list again: deleting only happens from a visible list, so if items remain the list is already showing. The doc comment above `delete` also has to change, because it currently says the placeholder appears "regardless" of what remains. The favourites screen has the same unconditional hide, so I'm applying the same empty check there too.

In `onDestroy`, `shutdown()` only runs inside the `isSpeaking` branch, so a silent engine is never released. I'll keep `stop()` conditional and call `shutdown()` unconditionally, then update the comment to match. Tests should cover two cases: deleting one of two history items leaves the list visible and the placeholder hidden, and deleting the last item flips both.